The screen-capture core in the sender misbehaves on stop and on some frame layouts. When the capture thread hits an error and stops capture itself, it can hang waiting for itself to finish. Releasing the frame buffer can close the JPEG device node twice or close one that was never opened, and it leaves the input stream it read from open. When the framebuffer's width differs from the output width, copying the previous frame moves the wrong number of bytes. Stopping, restarting and releasing should be clean and deadlock-free, and frame copies should be correct on such devices.

Right now ReleaseFrameBuffer calls closeJpegDevNode(jpegDevFd) whenever Global.bGetJpegDirectly is set. It does not check that the descriptor was ever opened, and it does not clear it afterward, so a second release passes a stale value to native code. I'll guard the call with jpegDevFd > 0 and reset it to 0 after closing. The fic stream is never closed here, so I'll close it in its own try/catch, log any failure with Log.w, and null it. That way a bad close doesn't stop the rest of the teardown. The existing comment says native handles go before buffer references are dropped, so both closes belong near the top.

In the stop path, m_nStatus is set to STATUS_STOP and then m_hCapThread.join() runs whenever m_hCapThread is non-null. If the capture thread stops itself on an error, it joins itself and never returns. Skipping the join when m_hCapThread == Thread.currentThread() fixes that. Making m_nStatus volatile is part of the same fix, because the loop polls it from another thread and otherwise may not see the STOP write promptly. Using a separate flag or an interrupt would touch more of the loop for no benefit.

The copy from m_pFBNew into m_pFBOld uses m_nOutWidth for its byte count, in both the direct-buffer path and the arraycopy path. The buffer holds rows of m_nFbWidth, so I'll compute the size from m_nFbWidth * m_nOutHeight * m_biBitCount / 8. I still need to confirm that m_pFBOld is allocated at least that large; if it is sized from the output width, the copy would overflow.

Tests should cover: releasing twice, and releasing with jpegDevFd unset, never closes a bad descriptor; an error stop raised on the capture thread returns without hanging; and a device whose framebuffer width differs from its output width keeps a complete previous frame.